When a network request fails, the error message users see is often wrong or generic. The failure callbacks in InvitePhonePresenter, and in many other presenters, derive the message from the throwable's cause rather than from the throwable itself. Exceptions that have no cause, which is probably common for transport failures, therefore lose their meaning. Users should see the message that matches the actual failure.

In each Retrofit onFailure callback in InvitePhonePresenter, the code passes t.getCause() to ComUtils.parseException and shows the resulting string resource through mView.networkRequestFailed. Most transport exceptions, such as a timeout or an unknown host, are thrown directly and probably carry no cause. In that case parseException receives null and can at best fall back to a generic message, so the actual failure type never gets classified. One comment elsewhere in the codebase already notes that the cause can be null. The fix is to hand the throwable itself to parseException. I am choosing this over adding a null check plus a fallback to t, because parseException is plainly meant to classify the failure that Retrofit reports.

The same one-token change applies to all four callbacks here. It also belongs in every other presenter that uses this pattern, such as MomentEditPresenter, ChildLoginPresenter and TagManagePresenter, so that behaviour stays consistent. The comments describing the cause-based mapping need updating to match. I still need to check that parseException handles every throwable type it may now receive, including the wrapping exceptions it used to unwrap. A test should pass a cause-less timeout-type exception into onFailure and assert that the view gets the matching specific string, not the generic one.